The contacts tab currently stacks two entrance rows above the friend list, one for verification messages ("验证消息") and one for the blacklist. The contact list should show only friends (or the empty view), with no entrance rows above them. Those rows crowd the list and duplicate navigation that should live in one place, so the friend list should open straight onto friends. Picker mode, which already skips the rows, should look the same as before.

Right now `ContactFragment.onViewCreated` checks `picker`. When it is false, it finds the `LinearLayout` with id `contact_header_layout` and calls a private `entrance` helper twice, once for "验证消息" pointing at `TeamVerifyActivity` and once for `R.string.black_list` pointing at `BlackListActivity`. The helper inflates `EntranceContactViewHolderBinding` into the header, sets the title, hides `tvNumber`, and starts the target activity on click. Nothing else in the fragment uses the header, the helper or those two imports.

I will drop the `picker` branch and the `entrance` helper entirely rather than hiding the header or guarding it with another flag. A hidden header would keep code and imports around for nothing. The fragment still keeps its empty view, the `ContactListView` adapter, and the friend listener registration in `onViewCreated`, with the matching unregistration in `onDestroyView`. The `LinearLayout`, `EntranceContactViewHolderBinding`, `TeamVerifyActivity` and `BlackListActivity` imports go with it. The `Activity` and `Intent` imports are probably unused afterwards too, and I need to check them.

Elsewhere, the `contact_header_layout` container in the layout may now be empty, so I still need to decide whether to delete it. The verification and blacklist screens need another way in, probably from a menu or another page, and I still need to check where that is. A test should confirm that the list in non-picker mode has no entrance rows above the friends, and that friend loading and the empty view behave as before.